The model-correction command that repairs invalid models is itself failing on some damaged models. It throws null-pointer exceptions when an element's stereotype list holds a null entry, when a tagged value has no owning element, or when a template signature's template is missing. It can hang on activity graphs whose parent chain loops without returning to the starting graph. It can skip or mishandle covering fragments while removing them from a lifeline. It also checks the wrong end when fixing a dependency's supplier. The corrector should get through such models and repair them rather than crash or loop.

The correction pass walks many kinds of elements and assumes references are present. In the stereotype loop over element.getStereotypes(), each entry is cast and used with no null check, so a null slot throws. In the tagged-value block, taggedValue.getInvTaggedValue() may be null. It then differs from the use case, so model.getTaggedValue() is called on null. The template-signature branch has the same problem: the else-if calls template.getOwnedTemplateSignature() with no null guard on template. In each place I'll skip or guard rather than throw. A null stereotype entry is simply passed over. A null owner means the tagged value isn't shared, so no clone is needed.

The covering-fragment loop indexes role.getConveredBy() live while the body may remove fragments. Removal probably detaches them from that same list, so indices shift and elements are skipped. Iterating over a toArray() snapshot makes the loop see every fragment that was present at the start, whatever the body mutates. The misspelled getter name is existing API and stays.

In the dependency fix, the client is compared to and set from server 1, and the supplier is set from server 0. But the supplier's comparison uses server 1. So whenever the supplier already equals server 0, the test against server 1 is still true and the setter runs needlessly. In the case where the supplier equals server 1 but should be server 0, it is never corrected. Comparing against server 0 makes the condition match the assignment.

removeCircularSubStates follows parentGraph from the graph and only stops on null or on reaching the graph itself. If the chain cycles among other graphs that never include the start, it never terminates. I'll keep a HashSet of visited parents and stop when add returns false. The existing parent == graph check still catches cycles through the start, since the graph itself isn't pre-seeded. Tests should cover these cases. A model with a null stereotype entry should pass through. A tagged value with a null inverse owner should not crash. A signature whose template is null should not crash. A dependency whose supplier is wrong should be fixed to server 0. A lifeline with several covering non-operand fragments without presentations should have them all removed. A graph whose ancestors form a loop excluding itself should return promptly without detaching anything.